In the subscription listing screen, the store's messages share names across roles: a click dispatched from the view is `Intent.OpenStream`, and the navigation label the view model receives back is `Navigation.OpenStream`, with the same pairing for record streams and categories. Reading the code, it is hard to tell whether a message is a user action or a navigation result. The contract should name user inputs as clicks and outputs as navigation, so the two directions are obvious. Stream, record and category navigation must behave exactly as before.

Right now the view model's label handler checks `Navigation.OpenStream`, `Navigation.OpenRecordStream` and `Navigation.OpenCategory`. A stream emits an `OpenStream` label with `ContentType.STREAM`. A record emits the same label with `ContentType.RECORD`. A category pushes `Screens.Category` through `AppUtils.pushScreenStack` on the router. Any other label is ignored. The block handlers dispatch intents with the same "Open…" names. Those shared names are the confusion: an input and an output of the same flow look alike.

I'm renaming the inputs to `Action.StreamClick`, `Action.RecordClick`, `Action.CategoryClick` and `Action.MoreBottomSheetClick`. The outputs become `Navigation.StreamNavigation`, `Navigation.RecordStreamNavigation` and `Navigation.CategoryNavigation`. In the view model I only swap the instanceof checks and casts. I also read `blog`, `record` and `categoryArgs` directly as fields instead of through the `getBlog()`, `getRecord()` and `getCategoryArgs()` getters, so the new label types need those fields accessible from here. The `ContentType` values, the null third argument to `BlogArgsDefault`, the router push and the order of the branches all stay the same. The handler still returns early after the stream case.

Other code needs updating too. The store declarations themselves need the renamed types. The executor or reducer that maps actions to navigation labels probably needs the same renames, and any other `when`/instanceof on these types needs a look. The five block handlers (stream, offline, record, category, blog) switch to the new actions. Offline blocks still go through the stream click, so they keep opening as `STREAM`.

A test should check that each navigation label produces the same result as before:
- a stream label emits `OpenStream` with `STREAM` and the blog's URL;
- a record label emits it with `RECORD` and the record's blog URL;
- a category label pushes `Screens.Category` and emits no label.